AccountLoader chains its Observables through an opaque single-letter operator, O, where the intent is a flatMap: fetch the profile, store it, then emit the original result. Readers cannot tell what O does. The chain should read with the standard RxJava operator names.

Right now loadAccount sends the profile fetched through client.fetchProfile into resolve via O. For a successful result, resolve calls store.updateProfile and then, through O again, returns Observable.just(accountDetail) once the store response succeeds. Both lambdas return an Observable and the results flatten into a single stream. That is flatMap in meaning, but the name O hides it. So I'm swapping O for flatMap at both call sites. I'm not touching the lambdas, the branch for a failed store response, or the path for an unsuccessful accountDetail. I'm not considering map, because these functions return Observables and map would leave them nested.

The same cryptic names show up in AccountFetcher, the recent-products use cases and repositories, the page list source and the cart repository. Those get the same renaming, for example andThen, doAfterTerminate and doOnSuccess, so the codebase stays consistent. A test should confirm three things. A successful fetch followed by a successful store update emits the original accountDetail. A failed store response goes through the else branch. An unsuccessful fetch never reaches updateProfile.